The app opens its shared preferences by repeating the "zenn_prefs" name and private-mode flag inline in many places: notification filtering, SOS, navigation mode, drawer settings, settings screens and more. Every access point should open the same store through one common route, so the name cannot drift or be mistyped.

In this file, visibleNotifications reads the promo filter and the per-app limit from context.getSharedPreferences("zenn_prefs", Context.MODE_PRIVATE), and the blocked apps through NotificationBlockConfig.loadBlockedApps. The long-click handler in NotificationPanel writes notif_blocked_apps through the same literal call. The identical string and mode also appear across the settings screen, the launcher UI, navigation modes, the theme listener in prefsVersion and the SOS label lookup. One typo in any copy would silently split the data into a second preferences file. I am routing every call through a single prefs(context) helper, so the name and mode live in one place.

I am keeping the change mechanical. Each call keeps its key and default value, so notif_max_per_app still defaults to 3 and notif_filter_promo to false. The helper has to return the same SharedPreferences instance, so listeners registered in prefsVersion still fire on edits made elsewhere. A test should check that a value written through prefs(context) reads back unchanged through the normal platform call on "zenn_prefs". Any remaining literal uses, for example inside NotificationBlockConfig, still need a look.